The binding for the completed Q&A order list item has field names that do not match what the views do. The three tappable views are called firstClickTarget, secondClickTarget and thirdClickTarget. The view called serviceNameText shows the order's creation time, and the view called serviceTopicText shows the service name. Anyone reading or using this binding has to trace each slot back to its use, and it is easy to wire the wrong view. Each field should be named after the action it triggers or the data it shows. The order, price and display behaviour must stay the same.

Today the binding holds positional names for the ask-again text, the detail text and the delete icon. On a full rebind (dirty flag 0x4) it attaches mCallback3, mCallback2 and mCallback1 to them. The existing comment says these carry ids 2, 3 and 1. On a data rebind (0x5) it calls setText(serviceNameText, vmCreateTime) and setText(serviceTopicText, vmQaOrderInfoServiceName). So one field is named for the service but holds the time, and the service name sits under a "topic" name. The wiring is correct. Only the names mislead.

I want to rename the fields, not add comments or wrapper accessors on top of the old names. The abstract binding class, its constructor parameters and the subclass slot casts all have to agree, and the constructor's own note says the parameter order must match the slot casts. I will keep the positions fixed and change only the names: askAgainButton, detailButton, deleteIcon, createTimeText and serviceNameText. I also update the comment in executeBindings so it describes the same ids under the new names. The names in this binding most likely come from the view ids in the item layout, so those ids probably need renaming too, or the two will drift apart. Before I commit to the action names, I still need to check the click handler that switches on ids 1, 2 and 3 to confirm which action each id runs.

The risky case is serviceNameText. It keeps its name but now refers to a different view, the one that used to be serviceTopicText. Every other old name disappears, so code that still uses it will fail to compile. Code that uses serviceNameText will still compile, but it will silently reach the other text view. I need to search the adapter, fragments and tests for every use of serviceNameText and serviceTopicText and decide case by case which view was meant.

A test should bind a QaOrderModel with distinct values. It should assert that createTimeText shows the creation time, serviceNameText shows the service name, and the order number and price text still read as before. It should also click askAgainButton, detailButton and deleteIcon and assert that each dispatches id 2, 3 and 1 respectively.